The sign-out entry in the navigation menu has no view-model task behind it, so nothing actually logs the user out. Choosing it should clear the signed-in account, finish loading without a toast message, and end the session on the server.

The suspend function `logout(vm)` already does the real work. It removes the owner's downloads, clears the `offline_session` preferences, leaves any current room, ends the server session, resets account and subscription state, and empties the item lists. What is missing is something `NavigationAction` can hand to `vm.launchTask`. That call expects a two-argument function taking a scope and a continuation, so I am adding a small class implementing `Function2`. Its body starts `suspend { logout(viewModel) }` directly on the continuation it is given, using `startCoroutineUninterceptedOrReturn`. This is simpler than a general dispatcher. The `completion` and `selector` arguments are accepted but ignored, since selector 0 is the only case built. The scope argument is unused as well.

While wiring this up, `logout` itself needs to use the view model's current member names. Those are `roomStore` instead of `roomController`, `downloads.downloads()`, `subscription`, `canAccess`, `setCurrentEpisode`, and `memoryCache` in place of `cancelToken`. Other callers probably need the same look. A test should sign in, launch the task, and wait until `currentAccount()` is null and loading has stopped. It should then assert there is no toast and that `/auth/me` returns a null user.